In NavCGPromote, the local vector that GetRemoteMirrorNames builds and returns has an unclear name that does not fit the class's naming conventions. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

GetRemoteMirrorNames walks the children of the a_SyncMdao node. For each child whose name contains a "[", it takes the part before the bracket and adds it to a Vector, then returns that Vector. The local holding the result is called a_ovevr. That name is unclear, and the "a_" prefix is the one this method uses for parameters such as a_SyncMdao, so it misleads anyone reading the body. I'm renaming it to l_vecMirrorNames, which follows a local-variable-plus-type prefix style and says what the collection holds.

The change is purely a rename inside the method body: the declaration, the add call and the return. The bracket test, the substring logic and the return type all stay the same. Because the variable is local, no callers or other files are affected. No new test is needed beyond checking that the method still returns the same names, such as the text before "[" for bracketed children and nothing for names without a bracket.